The generated database implementation class registers type-converter metadata for SongDao, even though none of its getters return that DAO. It also imports SongDao from a package unlike the other DAOs. The stray registration and import should go, so the map lists only DAOs the database actually exposes.

Today the type-converters map built in MvpDataBase_Impl puts an empty list for MediaDao, SongDao, BillingDao, YouTubeImportDao, YouTubeSongDao and others. The SongDao entry carries its own comment admitting that no getter in this class returns it. The import for it comes from a bare songs package, while the neighbouring DAOs live under app.songs.db or app.billing.jobs. So the entry is dead metadata, and it ties this class to a package that probably should not be a dependency here.

I'll drop both the map entry and the import, and leave the other entries alone. Before that, I should search for any remaining use of SongDao in this file and in MvpDataBase itself. If the abstract class still declares a SongDao accessor, the import is needed after all. The other files moving in this change are repository renames and a sendComboGift parameter-list change, and don't touch this map. A compile of the module, plus checking that the map has no SongDao key, pins down the result.